The factory for PriceAlertsAuthorisedInterceptor has no way to be built. It has no constructor that accepts the SharedPreferenceHelper provider and no static creation entry point, so the injection graph cannot wire it up. It needs to be constructible with that provider so the interceptor can be supplied.

Right now PriceAlertsAuthorisedInterceptor_Factory holds a sharedPreferenceHelperProvider field. Its get() calls newInstance with sharedPreferenceHelperProvider.get(), and the comment says the helper is requested from the provider on each call. Nothing ever assigns the field, though. With only the implicit no-argument constructor, get() would dereference a null provider. Generated components conventionally obtain factories through a static create method, and this class offers none, so callers probably cannot build it at all.

I'll add a public constructor that takes the Provider<SharedPreferenceHelper> and stores it, plus a static create(provider) that returns a new factory. This matches the usual factory shape that injection code expects. The field is not final; I'll leave that as it is. A test should confirm that create(provider).get() returns a non-null interceptor and calls provider.get() once per get() call. Call sites that rely on the old no-argument constructor still need a check.